Three player bugs need fixing. Opening a new folder can carry state over from a track of the old list. A playback error leaves the elapsed-time display ticking. An untagged audio file breaks reading of artist, album and title. The player should handle all three cleanly.

When a new folder is loaded, the service refills the track list and calls selectTrack(0). However, currentTrackNo still holds the index from the old list. selectTrack probably treats that index as the previous track, for example to save its position or uncheck its row. That index can point past the end of the new list, or at an unrelated track. I set currentTrackNo to -1 before the call so that no previous track is kept. This is simpler than teaching selectTrack to know about folder changes.

In the MediaPlayer error listener, mp.reset() returns the player to idle and the positions are zeroed, but the timing loop is never stopped. I call stopTiming() there too.

In the tag reader, f.getTag() returns null for a file without a tag, so tag.getFirst throws. getTagOrCreateDefault gives an empty tag instead, which lets the existing "Unknown artist" fallbacks apply.

Tests should cover three cases. Switching from a longer folder to a shorter one should work. An untagged mp3 should show the placeholder names. After a playback error, the clock should stop advancing.